The file-writing helpers in this utility class often leave their target files empty or incomplete. Each writer appends its text but the stream is never closed, so the buffered content may never reach disk. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is recorded on modern devices even when the /sdcard pid file exists. The birth-year methods can also be off by one in the days around January 1. Every method should reliably write its expected content on all API levels, and year arithmetic should use the calendar year.

Every writer in this class follows one pattern. It builds a string, checks that a target file exists, opens a `FileWriter` in truncating mode, and calls `append`. Nothing ever calls `close` or `flush`. `FileWriter` buffers through its encoder, so a short string like a year offset, an uptime value or a process name with a four-digit suffix can sit in memory and never be written. Because opening truncates the file first, the likely result is an empty file rather than stale content. That explains the blank files better than any logic error.

The `writeProcessCmdlineRecord1` through `writeProcessCmdlineRecord8` methods have a second problem. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and drop the result. Only the older branch, which reads the current pid's cmdline from /proc, goes on to write `/sdcard/pid_NNNN.txt`. The comment on `writeProcessCmdlineRecord1` states this outright: on API 28 and above neither /proc nor the file is touched. On current devices these methods therefore do nothing useful. The fix for that branch is to keep the name, append the same per-method suffix the legacy branch uses ("3813", "2419", "1014" and so on), and write it to the same path under the same `file.exists()` guard. Both branches then produce the same shape of output, and that stale comment has to go.

The third problem is the `SimpleDateFormat("YYYY")` pattern in the birth-year methods. Uppercase Y is the week-based year. In the last days of December or the first days of January it can report the neighbouring year, so `Integer.valueOf(formattedDate) - birthYear` is off by one for those few days. Lowercase "yyyy" gives the calendar year, which is what the subtraction assumes. The default locale and time zone stay as they are; only the field changes.

For the close, one option is to put the writer in a try-with-resources block, and another file in this change does that in one method. Here I call `fileWriter.close()` right after `append`, inside the existing try. That keeps the edit small and uniform across roughly two dozen nearly identical blocks, and it matches the style of the sibling files being fixed alongside this one. It does not close the writer if `append` itself throws, which try-with-resources would. I apply the same form everywhere: the uptime writers, the birth writers, both branches of every cmdline method, and the newly live API 28+ branches.

Some edge cases remain. If `Application.getProcessName()` returns null, then `processName += "3813"` produces the text "null3813". The legacy branch behaves the same way with a null name, so the output stays consistent. Writes still happen only when the target file already exists, and they still truncate it. The birth methods all use the relative path "birth", so whichever runs last determines its content. That is unchanged. The sibling classes share the same unclosed-writer, "YYYY" and dropped-name patterns and need the same treatment. Other files are probably affected too and still need a look.

A test should pin down three things. First, on API 28 or later, with `/sdcard/pid_3813.txt` present, calling `writeProcessCmdlineRecord1` leaves exactly the process name followed by "3813", and the file is readable as soon as the method returns, with no later flush. Second, when the target file is absent, nothing is created. Third, with the clock fixed to a date such as December 31 in a year whose week-year differs from its calendar year, the birth methods write the calendar year minus the offset.